When one question bank gets a newer version, downloading it again wipes the stored questions of every other bank. Repeated downloads also pile up duplicate category entries. Only the updated bank's questions should be replaced. Other banks must stay available offline, and each bank should keep one set of categories.

When the stored version differs from the server's, ChoiceWorkFragment calls allTitleDbService.deleteAllTilteList(). That clears the cached questions for every work type before it downloads the one the user picked. Anyone who has downloaded several banks loses all of them because one was bumped. The fix is to delete only the rows for this worktype_id. I can load them with loadAllTitle_Chooses(Integer.valueOf(worktype_id)) and remove each one with deleteTitlteList. I don't see a bulk delete by type on the service, so this avoids writing a new DB method. The same pattern lives in ChoiceWorkActivity and QuestionsListFragment and needs the same fix.

In the download callback, choice_list is cleared but subjcate_list is not. A second download therefore adds another copy of the categories, which probably get persisted. I'll clear subjcate_list there too. A test should download bank one, bump bank two's version, download it, and check that bank one's questions are still there and that there is exactly one set of categories.